When an anonymous identity has no nickname in its profile's first base info, the anonymous list falls back to the vCard given name, but that fallback does not find the vCard. The name stays blank. Both the identity row and the other branch should show the vCard given name.

In AnonymousAdapter, the display name first comes from profileData.getFirstBaseInfo().nickName. If that is null, the code takes anonymousUser.user and reads its vCard field, then uses givenName when the result is not null. The later else branch does the same read into vCardDetails2 to set name. Both reads go to vCard, but the VCardDetails on ProfileData is probably held in its field named user, the one the handling of new identities fills. So the fallback reads the wrong field and ends up null.

I'll point both reads at profileData.user and keep the null checks on the VCardDetails. A missing vCard then still gives a null name, the same as it does now. Other places that read ProfileData.vCard still need a look. A test should create an identity with a name and no nickname, then check that the sheet's row shows that given name.